The info card shows the wrong overlay transparency. Alpha values map onto the wrong scale, and small values produce a single hex digit, which corrupts the color string. Separately, replaying a movie that was paused never resumes playback. Colors should reflect the requested alpha, and replay should restart a paused video.

In prepareColor, alpha is multiplied by 100 and passed to Integer.toHexString, so 0.5 becomes "32" and 1.0 becomes "64". That is far below the 0–255 range an ARGB alpha byte needs. Anything under 16 after scaling yields one hex digit, which shifts the whole color and breaks parsing. I'll scale by 255 and format with a zero-padded two-digit hex. 0.5 then gives 127 ("7f") and 1.0 gives "ff". The code still assumes a leading '#' and a six-digit color, and null or non-positive alpha still leaves the color unchanged. Values above 1 would overflow two digits, so callers probably need checking.

In replayMovie, IS_PAUSED is set to false before it is tested, so resumeVideo is never called. I'll capture the old value first and branch on it. Tests should pin 0.5 → "#7fFF0000", a tiny alpha that pads to two digits, and replay from a paused state calling resumeVideo.